The attendance detail dialogs cannot be built as they stand. Their stub inflater still refers to a detail binding class, a `tableRows` field and two small colour/context helper classes that the rest of the project no longer uses. The stub should bind to the binding class the project actually generates for this layout and look up colours in the standard androidx way, as the other screens now do. The stub must fill in exactly as before: the same rows in the same order, placed before the layout's own rows, with the same colours.

When the detail stub inflates, `AttendanceStubInflater` handles two kinds of dialog. For kind 0 (`AttendanceDetailDialog`) and kind 1 (`AttendanceDetailDialog2`) it calls `DataBindingUtil.bind(view)` and casts the result to `StubAttendanceDetailBinding`. If that is null, the stub stays empty. Otherwise it builds one `TableRow` per entry: a label coloured `secondary_text` and a value. In kind 0 the value is `dark_primary_text` unless it needs the warning colour, and in kind 1 it is always `dark_primary_text`. Each row goes into `tableRows` at index `i4` or `i7`, so the new rows sit ahead of any children the layout already had. Colours come from `ColorHelper.getColor`, and just before each label-colour call there is a bare read of `ContextHelper.lock` into a local that is never used.

The problem is that these names no longer match the rest of the project. Other classes are dropping a similar pair of helpers: the home list adapter, for one, is switching to `ContextCompat.getColor`. The binding for this layout is `ShiftCorrectionBase`, and its concrete subclass `ShiftCorrectionBinding` passes a `MaterialButton`, a `TableLayout` and an `AppCompatTextView` to its super constructor. The table field on that base is `tableLayout`, not `tableRows`. So this file is referring to a type and a field that the generated binding does not provide.

I will cast both bind results to `ShiftCorrectionBase` and add the rows to `tableLayout`. Every colour lookup will go through `androidx.core.content.ContextCompat.getColor(context, resId)`, which takes the same arguments as the helper. I will also delete the `ContextHelper.lock` reads. As far as I can tell they do nothing beyond touching the class, and nothing in this method uses the local. I could keep the helpers alive or write local copies of them. But the other screens are moving to `ContextCompat`, and keeping a separate path here would only leave two ways to do the same thing. Calling `context.getColor` directly is another option, but `ContextCompat` is the usual androidx choice and matches what the neighbouring code now uses.

A few edge cases are worth keeping in mind. The null check after `bind` stays exactly as it is, so a view with no data binding still leaves the stub empty. The cast is the risky part. If the layout this stub inflates does not generate a binding of type `ShiftCorrectionBase`, the cast will throw instead of returning null. I still need to confirm that the stub's layout resource is the one behind `ShiftCorrectionBinding`. The insertion indices and the choice of colour resources stay the same, so the row order, the warning colour in kind 0 and the uniform colour in kind 1 should all behave as before. I am removing the `StubAttendanceDetailBinding` import along with the helper imports. The remaining imports should be checked so that nothing unused or missing is left behind.

This file is not enough on its own. `ShiftCorrectionBinding`'s constructor currently runs statements before `super(...)`. It needs to delegate through a private constructor that takes the mapped bindings array, or the binding class itself will not compile. `ScoreInputBinding2` has the same shape and needs the same fix. The other screens that used the helpers need the same `ContextCompat` switch. I will also search the rest of the module for `StubAttendanceDetailBinding`, `tableRows` and the two helper classes.

A test should inflate the stub for both dialog kinds with a known history. It should check that `tableLayout` gains one row per entry and that those rows come first and in order, ahead of the layout's own children. It should check that label text colours equal `ContextCompat.getColor` of `secondary_text`. For kind 0, it should check that a value needing a warning gets the warning colour while the others get `dark_primary_text`. For kind 1, every value should be `dark_primary_text`. Finally, a view with no binding should leave the stub empty and not crash.